Several UI classes are cluttered with throwaway locals that only copy `this` or a field before using it, for example `FlashLightDialog dialog = this;` in front of a lambda, or `CameraControl cameraControl = dialog.cameraControl;` before a null check. This makes small methods harder to read. I want that noise gone from FlashLightDialog and similar screens, with behaviour staying exactly the same.

In FlashLightDialog, `startCamera` stores `this` in a local `dialog` only so the camera-provider listener can pass it to `bindCameraAndEnableTorch`. `onViewCreated` does the same with `deleteDialog` for `dismissDialog`. Inside the torch code, `dialog.cameraControl` is copied into a local before the null check and the `enableTorch(true)` call. None of these locals adds meaning. A Java lambda already captures the enclosing `this`, so I can pass `this` straight through. The field can be read directly in both the check and the call. I am applying the same cleanup to other activities and fragments that use this pattern. One of them uses an anonymous `View.OnClickListener`, and there `this` would mean the listener, so it needs `InfoFragment.this`.

Reading the field twice instead of once is the only change in meaning. All of this runs on the main executor, so `cameraControl` should not change between the check and the call, and the `try/catch` around it stays. The decodeString and Preconditions calls stay as they are. There is no logic to test here. A quick manual check should confirm that the torch still turns on when the dialog opens, and that the dismiss view still closes the dialog.